The flow helpers for start and completion actions, and the check that rethrows a failed collector's error, are hard to read and awkward to call. Their signatures use short, unclear type names instead of the coroutine flow types, and they are not generic. The element type of a flow is lost once either helper is applied, and action lambdas receive an untyped collector. These helpers should take and return typed flows and collectors and use descriptive names throughout. Their runtime behaviour must stay exactly as it is: which collector each action runs on, what cause it receives, and what gets rethrown.

Today `rethrowIfFailed`, `withCompletionAction` and `withStartAction` are written against types called `e93`, `d93`, `l4a` and `sr8`. From the bodies, `d93` acts as a flow with a `collect` method and `e93` as its collector. `l4a` is a collector that holds a failure in a field `a`. `sr8` wraps the downstream collector together with the current coroutine context. None of these carry a type parameter, so a `Flow<T>` passed through these helpers comes back untyped. That is the real cost here, beyond the names themselves.

I plan to rewrite the signatures in terms of `kotlinx.coroutines.flow.Flow<T>` and `FlowCollector<T>`, making `withCompletionAction`, `withStartAction` and `invokeAction` generic in `T`. The action types become `suspend FlowCollector<T>.(Throwable?) -> Unit` and `suspend FlowCollector<T>.() -> Unit`. `rethrowIfFailed` only checks the receiver's class and never touches elements, so it can extend `FlowCollector<*>`. The failed collector becomes `ThrowingEmitter`, with its field readable as `throwable`. The context-bound wrapper becomes `SafeCollector`. I considered adding generics while keeping the cryptic names, but that leaves the file just as opaque. Naming the standard interfaces directly lets callers use ordinary flows.

Control flow must not move. If upstream collection throws, the completion action runs on a `ThrowingEmitter` holding that exception and receives it as the cause, and then the original exception is rethrown. On normal completion the action gets null and runs on a `SafeCollector` around the downstream collector, inside the existing try/finally. The start action also keeps running on a `SafeCollector` before upstream collection. `invokeAction` keeps attaching the original cause as suppressed when the action itself fails. Its body is unchanged apart from the receiver and action types.

Other code in this package probably declares its own `Flow`/`FlowCollector`, since elsewhere kotlinx types are spelled out fully. I need to confirm the explicit imports here resolve to the kotlinx ones, and that `ThrowingEmitter` and `SafeCollector` exist with matching constructors and fields. All callers of these helpers also need a check that they now typecheck. Tests should pin down these cases:
- The action sees the upstream exception, and that exact exception is rethrown.
- The action sees null on success.
- Emitting from the action on failure triggers `rethrowIfFailed`.
- A failing action carries the original cause as suppressed.
- The start action runs before any upstream element.